The receiving screen's model chains `.a(...)` and `.c(...)` onto its Observables. These do not read as RxJava operators and leave the scheduler and retry-on-login wrapping unclear, probably not compiling against the real API. Both requests should use the standard, readable operator names.

In `ReceivingModel`, both `uploadTransfer` and `getTransferList(false)` return an Observable from `Api.create(ApiService.class)`. Each then has `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())` chained on. What these names do is unclear from the call sites. Given their arguments, they are almost certainly meant as `compose`, which applies the scheduler transformer, and `retryWhen`, which plugs in the login-retry handler. I will rename them to those operators and keep the arguments and their order. Subscribers should see the same behaviour: scheduling first, then retry.

The same pattern appears in many other models, such as ResetModel, InvModel, DealerModel and CompetitorModel, and they should be changed the same way. Some call `Api.a(...)` or `Api.getService(...)` instead of `Api.create`. That entry point still needs its own look, and I am not changing it here. A test should check that both methods still go through scheduling and retry with login.